The coroutine continuation classes for the player, such as the one for handleBookmark, refer to the coroutine runtime through unclear short type names. They should use the standard Kotlin coroutine types, so the code builds against the real stdlib and readers can tell what it does.

HandleBookmarkContinuation is annotated with kl.e_2, which carries the class, file, suspension lines {679, 684, 687, 688} and method name handleBookmark. It extends kl.c_2, and its constructor takes an il.f_2 that it passes to super. Those names are unclear, but their shape matches the Kotlin coroutine runtime: the annotation has c/f/l/m attributes like DebugMetadata, the base class is a continuation implementation, and the parameter is the caller's Continuation. I will use the fully qualified kotlin.coroutines types inline. That matches how this file already names things and avoids adding imports. The annotation values, the label field and the playerController assignment stay as they are.

This can't be done in one class alone. The sibling continuations need the same switch, or the PlayerController suspend methods would pass a mix of types: PlayPlayable, RelockConcurrency, PlayDownload, the timeshift restriction check, the download and DAO continuations, and DaoSuspendCall's function and flow types. Other references to the old names probably remain elsewhere and still need a look. A test should confirm the project compiles and that handleBookmark still suspends and resumes through all four points, with the debug metadata intact.